The delivery address search is too narrow and sometimes wrong. It only ever passes on the geocoder's first match, so users cannot choose among several candidates. It also ignores which region the selected restaurant serves, and it counts disabled delivery zones as if they were live. The search should return every suggestion it finds, stay inside the restaurant's region, and consider only enabled zones.

Right now VelmeRenImpl flattens every zone of every group and walks each polygon's points, whether or not the zone is enabled. So a disabled zone still shapes the area the search works against. When a debounced search comes back non-empty, it calls onSuggests with only suggests.first(). I'll filter the zones on enabled before collecting points. I'll change onSuggests to take a List<YandexMapAddress> and hand over the whole result. The isNotEmpty guard stays, so an empty result or a failure still leaves the state alone, and a failure only logs. For the region, the server now sends a RegionCode on the restaurant, and it is carried into RestaurantInfo. I'll read it from the selected restaurant at construction. Like the restaurant and zone point, it is forced with !!, so a missing code throws, and the class comment needs to say so. It probably then gets passed into the search request so results stay inside that region.

Callers need a look. The form editor's reference (kind 13) still takes a single address, so in FormScreenFactory I'll wrap its onSelect and pass suggests.first(). That is safe because the callback only fires for a non-empty list. Tests should check three things. First, disabled zones add no points. Second, all suggestions arrive in the geocoder's order. Third, the constructor throws when no region code is set.